The planner's feedback chat does not reliably scroll to the newest message, either after the conversation loads or after the planner sends a message. The view should always land on the last message so the latest reply is visible without manual scrolling.

Right now, after the adapter is rebuilt from listData, the code calls list.setSelection(list.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item index. So the selection target is a coordinate, unrelated to how many messages there are. Depending on layout and message count, it overshoots or undershoots, which is why the chat does not settle on the latest entry. The fix is to select the last adapter position, getCount() - 1. That targets exactly the newest message and does not depend on pixel geometry.

This happens in two places: the load path and the send path, where a new entity is appended and MessageText is cleared. Both need the same correction. The client-side FeedBackFragment has the identical bug and gets the same fix. In the load path, the adapter is only set when listData is non-empty. So with an empty list, getCount() - 1 is -1, and I should make sure setSelection tolerates that. A test should confirm the last item is visible after loading a long history and after sending.